In the provider list, a row whose provider has no rating can show another provider's stars and rating text when the row is reused while scrolling. Rows without a rating should show no rating at all, so users aren't misled about a provider's score.

In the bind code of ProviderAdapterGHR_Skinny, rbRating_list and tvTotalRating are set only when listItem.rating is non-null. A RecyclerView reuses view holders, so when a null-rating item lands in a holder that earlier showed a rated provider, both views keep the old values. The existing comment even says that neither view is updated in the null case. That is the cause of the stale rating.

The fix is to reset both views in the null branch: set the rating bar to 0 and clear the text. I prefer this over hiding the views, because hiding them would then need explicit re-showing in the non-null branch and could shift the row layout. I'll update the comment to say a recycled row must not keep another's rating. A non-null but unparseable string still throws NumberFormatException from Float.parseFloat, and that is unchanged. A test should bind a rated item and then a null-rating item to the same holder, and check for zero stars and empty text.